The care-alias screen, along with the other care screens, reaches its views through single-letter binding fields such as `binding.b` and `binding.c`. These names say nothing about which view is meant. That makes the code hard to read and easy to break when layouts change. Each field should instead be named after its view ID.

Right now `CareAliasActivity` sets the grid layout manager and the adapter on `binding.c`, and attaches the custom-alias click listener to `binding.b`. In the binding class, the fields with those letter names are looked up by `R.id.recycler_care_alias` and `R.id.ll_care_alias_custom`. So the views are correct, only the names are opaque. The fix is to rename the binding fields to the standard camel-case forms of their IDs, `recyclerCareAlias` and `llCareAliasCustom`, and update the call sites here. I'm not adding local aliases or wrapper accessors, because that would keep the meaningless names alive. Behaviour stays the same: the adapter is still attached only once the first alias list arrives, and the request-code click handler doesn't change.

The binding class has to be renamed in the same pass, including its fields, constructor parameters and locals in the bind method. The same goes for `CareSetActivity` and `CareEditActivity` and their bindings, or the build breaks. Other activities and bindings probably need the same treatment, and I should search for any remaining letter-named binding references. A quick check would confirm that the alias grid fills in and that tapping the custom entry still returns its result.